The download service still uses the old way of reading saved download tasks and an old name for the thread-count preference. Because the task store and preference helpers are being reorganised, the service needs to follow the current ones. Downloads left unfinished should still be retried, and each new download should still start with the thread count the user picked, or 3 if none is set.

Right now `retryPendingTasks` loads every saved task through `TaskStoreLoader.load`. It walks the list and, for any task whose status is 7 or 8, writes 5 into field 1 of that task's `TASK_DATA` through `BookmarkStore.setField`. `startDownload` reads the thread count with `Preferences.getInt` under `THREAD_COUNT_KEY`, falling back to 3. Both helpers have moved. Task reading now lives in `selnoza.com.tasks`: `TaskStore.loadAll` builds the id list from `TASK_LIST` and returns a holder that has `size`, `getItem(i)` and `getId(i)`. Each item is filled from `TASK_DATA`, with field 1 parsed as its progress. The preference read is now `Preferences.readInt` under `THREAD_COUNTS_KEY`.

So I can keep the same logic and only point the service at the new API. The old status value becomes `getProgress()` on the item, which is the same field 1 that `setField` writes. That keeps the 7/8 check and the overwrite with 5 consistent. One edge case is a task with an empty field 1. `load` treats it as 0, so it is not retried. A test should seed tasks at 7, 8 and some other value and check that only the first two turn to 5. It should also check that the stored thread count is read, and that 3 is used when nothing is saved.